The list-shortcuts cache can be read as LiveData, but there is no way to write to it. Refreshed shortcuts for an event therefore cannot be cached. We need to store an event's shortcuts so that they replace whatever was cached for that event before.

ListShortcutsCacheDao currently wraps a RoomDatabase and only exposes a LiveData query that maps cached rows to EventItemsEntity. Nothing in the class writes rows. The sibling repositories already persist by running a callable through CoroutinesRoom.execute in a write transaction, for example DatabaseCallable with a numeric kind for notifications. I'll follow the same shape here: add a suspend replace(entity) that calls CoroutinesRoom.execute(db, true, …) around an insert. That way it runs off the main thread inside a transaction, and the LiveData observers get invalidated. The insert goes through Id.survey.EntityInsertionAdapter, given this DAO and kind 20.

I need to check that kind 20 exists in that adapter and that its statement is INSERT OR REPLACE keyed on the event. Otherwise a second write for the same event would fail or add a duplicate row instead of replacing the first one. A test should store an entity twice for one event and check that the observed LiveData then holds only the second list.